The call action in the address book screen builds its dialing intent from a hand-typed action string. That string is easy to mistype without any warning and is inconsistent with the framework's defined constant. The call should rely on the platform-defined action while keeping exactly the same dialing behavior.

In the click handler, once CheckTelNumber.isMobileNum accepts phoneNumber, the code creates an Intent with the literal "android.intent.action.CALL" and a "tel:" Uri, then calls startActivity. An invalid number still shows the Toast saying the number can't be dialed. The literal is correct today, but nothing checks it at compile time, and it reads differently from the rest of the Android API. Intent.ACTION_CALL holds the same value, so I use that. Behavior does not change: the call still goes out straight away and still needs the CALL_PHONE permission, as the existing comment says.

I keep the change to this one line and leave the validation and Toast alone. It's probably worth searching the file for other literal action strings, such as the SMS path mentioned in the comment, but I don't assume any exist. A test only needs to check that a valid mobile number produces an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the number.